The codebase has more than one interface for a callback that takes no arguments. Classes like ClickHandler implement several of them at once, and casts at call sites have to pick one. I want every no-argument callback to go through a single interface so the types line up everywhere. OwnerLayer's provider should follow the same rule.

OwnerLayer holds its provider as a NoArgFunction and takes one of that type in its constructor. Many other callbacks in the project also implement NoArgFunction: IdCounter, StateToggle, ContextAction, ActionHandler and others, and ValueGetter extends it. ClickHandler implements NoArgFunction and Lambda0 side by side, which shows the duplication. The other interface, Lambda0, is already paired with OneArgBlock, so I'm folding everything onto NoArgBlock. I'm not keeping NoArgFunction as an alias, because that would leave two names for the same concept.

In OwnerLayer only the provider field and the constructor parameter change type. Every caller that constructs an OwnerLayer has to pass a NoArgBlock. So do the casts at call sites, such as the clickable calls in FileTreeContent and ApiKeyListContent, and ContentSlots.addSlot$default's afterRender parameter. I'm also collapsing MutableValueState and StateCell into MutableState in the same pass. Anything that still refers to NoArgFunction or Lambda0 needs a look. The build compiling is the main check. A test should confirm that a layer's provider is still invoked when it is needed.